When a video is deleted from the search screen's results, it drops out of the visible list, but a later search still returns it because the full list being searched keeps the entry. Deleted videos should vanish from all later searches as well.

SearchActivity keeps an allVideos list, and the search filter matches each query against it by name or title. The delete flow probably goes through BaseVideoActivity, which removes the file and then calls onPlaylistUpdated with the shown playlist. SearchActivity does not override that hook, so allVideos keeps the stale entry and the next query brings the deleted video back. A rename is not affected in the same way, because it mutates the shared VideoFileInfo object in place.

I will override onPlaylistUpdated and prune allVideos of every entry whose path no longer exists on disk. I use a file check instead of diffing against the passed playlist because that playlist is only the filtered subset, so a diff would wrongly drop unmatched videos. I iterate backwards so the removals don't shift the indices still to be visited. The test should delete a result, then run a new search that would have matched it, and confirm it is absent while a renamed entry shows its new title.